The bank details screen, used to enter a bKash, Nagad or Rocket account number before a withdrawal, does not build against the current account-number field listener or the current bank details model. The screen must compile again. Typing in the account-number field should still turn the save button on or off to match whether the field is valid. The entered number should still go to the right wallet's account-number field on the bank details object. Withdrawals through these wallets cannot go ahead until the screen builds.

Today the fragment registers itself with `setOnStateChangedListener(this)` on `edt_bank_detail_bank_account_number`. It answers the listener through `updateSaveButton(valid)` and an empty `onPrepare()`. `updateSaveButton` ignores the flag it is passed. It sets `btn_save_bank_details.isEnabled` from the field's own `isValid()`.

The `EditTextLayout.StateChangedListener` contract probably now declares `onStateChanged(valid)` and `onStateCleared()`. If so, the old overrides match nothing and the class no longer satisfies the interface. I still need to check that interface to confirm the exact names and signatures. I'll rename the two overrides rather than add adapter methods next to them. Keeping both sets would leave dead entry points and a second path for the save-button logic. The bodies stay as they are, and I'll update the comment near the registration so it names `onStateChanged`.

The same build failure hits the wallet branch in the submit path. It calls `setBkashAccountNo`, `setNagadAccountNo` and `setRocketAccountNo` on `bankDetails`. The model is probably a Kotlin class with plain properties, and Kotlin code cannot call generated setters by the `setX` name. Assigning `bkashAccountNo`, `nagadAccountNo` and `rocketAccountNo` directly works either way, so I'll switch to that. The branching stays the same: `WalletType.BKASH` and `WalletType.NAGAD` get their own fields, and any other type writes the Rocket field. A null field still passes null through `getInputText()`.

Other screens that use this listener or these models probably need the same renames, and each should be checked. A test should show that a valid number enables the save button and an invalid one disables it. It should also show that each wallet type writes only its own account-number field.